When a magic open/close animation is cancelled (for example because a new one starts), the end callbacks can fire twice, so doOnOpenEnd or the close counterpart runs more than once. In alpha-transition mode the drawing layer saved in dispatchDraw is never restored, which leaves the canvas unbalanced. Callbacks should fire once per animation, and drawing should leave the canvas balanced.

Both animator setups define a local endAction that the comment says runs on normal end and on cancel. When an animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd, so any wiring that calls endAction from both paths makes it run twice. That invokes doOnOpenEnd twice, and for the clip path it repeats the clipFrame reset. The simplest fix is a local `ended` flag captured by each endAction, returning early after the first call. That keeps the callback wiring as is and avoids juggling listeners. Each animator gets its own flag, so a new animation still gets its own end.

In dispatchDraw, the alphaTransition branch calls saveLayerAlpha and never restores. The save stack grows and alpha leaks into later drawing. I keep the count returned by saveLayerAlpha and call restoreToCount after super.dispatchDraw. A test should cancel a running animation and check that the end callback fires exactly once. It should also check that the canvas save count is unchanged after drawing with alphaTransition.